The reports dashboard presenter still calls repository methods by old, inconsistent names: the numbered "find all" on the account repository, the settings lookup by key, and the unhandled contract plans query. The repository APIs are being moved to one naming scheme across the app, so this presenter has to follow. Its view state is also read carelessly: one place force-unwraps it and can crash if it is missing, another silently reads null. The dashboard should run on the current repository APIs and never fail just because its state has not been set up yet.

The presenter reads its data through the session's repositories. On load it asks the financial plan repository for unhandled contract plans, and if there are none it checks the account repository with `findAll2()` to decide whether to show the no-budgets empty state. The trends and category report sections look up their period setting with `findSetting` and watch it with `onObjectChangeOptional`. The repository methods now have consistent names, `findAll`, `findByKey` and `getUnhandledContractPlans`, and the other presenters and use cases in the app are moving to them the same way. So in this presenter the call sites only change names. Argument lists stay as they are, and so do the null checks on the results, such as `financialPlans == null || financialPlans.isEmpty()`.

The state reads are a separate issue. In the setting listener, `this.state?.lastTrendReportPeriodSettingString == settingString` evaluates to false when state is null, so a repeated value still reloads the graph. In the cached-trends lookup, `this.state!!` throws if state is missing. I want both to go through `getOrCreateState()`, so there is always a state object to read. I prefer that to adding more null handling at each site, because the parking ticket for the cached-report map has to come from a real state, and so does the last-seen setting string.

One edge case needs a look. With a freshly created state, the dedupe check compares against that state's default `lastTrendReportPeriodSettingString`. If the default equals the incoming string, for example an empty string when the setting value is null, the first notification is probably dropped where before it went through. I should confirm the default and that an initial load still happens. Tests should cover three things: the empty state when there are no plans and no accounts, one graph reload per distinct period string, and the cached-report lookup when no state has been set yet.